PreferenceManager still exposes its settings through pairs of explicit getter and setter functions (getShowSmartInputEntry/setShowSmartInputEntry, isAutoCutoutEnabled()/setAutoCutoutEnabled, and so on). From Kotlin this reads awkwardly and does not match how the rest of the code base handles state. Settings should be read and written as ordinary Kotlin properties at every call site, including the settings screen, view models, repositories and the background-removal utility. Stored keys, default values and behaviour must not change. Existing user preferences have to keep working, and so do the settings switches and choice dialogs.

Right now SettingsFragment goes through function calls for every preference. It builds the auto-cutout row with setSwitchChecked(preferenceManager.isAutoCutoutEnabled()) and writes it back with setAutoCutoutEnabled(isChecked). The smart-input entry switch works through getShowSmartInputEntry and setShowSmartInputEntry. The recognition provider dialog reads and writes through getSmartInputRecognitionAIProvider and setSmartInputRecognitionAIProvider. The background-removal label, the method picker and selectBackgroundRemovalMethod all use getBackgroundRemovalMethod and setBackgroundRemovalMethod. handleShareWeatherSwitchChanged reads isWeatherSharingEnabled() and compares it with the switch value so that programmatic resets don't start another dialog. None of this is wrong. It is Java-style accessor code that Kotlin would express as properties.

I plan to turn each getter/setter pair in PreferenceManager into a var property with a custom get and set that reads and writes the same key as before. Read-only values become val. I'm not adding any caching layer or delegate that would hold values in memory. The getter should keep going to storage on every access. handleShareWeatherSwitchChanged relies on the stored value being current when it compares, and updateBackgroundRemovalItemVisibility is meant to apply the saved state again on every rebuild. A cached backing field could drift from what another component wrote. Someone could reach for a generic preference delegate here, but keeping explicit get/set bodies keeps each key and default visible next to its property and makes a keying mistake less likely.

Naming matters. I'm keeping the "is" prefix for booleans such as isAutoCutoutEnabled and isWeatherSharingEnabled. For an "is"-named property Kotlin generates isX() and setX() on the JVM, so any remaining Java caller keeps the old accessor names. showSmartInputEntry produces getShowSmartInputEntry and setShowSmartInputEntry the same way. Non-boolean names such as smartInputRecognitionAIProvider and backgroundRemovalMethod simply drop the get/set prefix. Because the JVM signatures stay put, any Java code that calls these accessors should need no edits. I still have to confirm that no Kotlin code anywhere else uses the old function syntax, since that would stop compiling.

The other call sites move with this. MatchOverviewViewModel reads matchOverviewDisplayMode, matchOverviewFixedProperty and wardrobeSeasonFilter, and writes homeMatchSortType. SmartRecognitionRepository reads smartInputRecognitionAIProvider on every recognize call, so a provider change in settings takes effect on the next call without recreating the singleton. BackgroundRemovalUtil holds a PreferenceManager and probably reads the removal method and auto-cutout flag, so I need to check its accesses too. A project-wide search for the old get/set/is accessor names will catch the rest.

Behaviour should stay the same, and there are a few edges to confirm. The wardrobeSeasonFilter value of 15 must still map to "no filter" in the view model, which depends only on the getter returning the same number as before. An unknown stored provider or removal method still falls through to fromPreference and to the coerceAtLeast(0) index clamps. The "local" and unrecognized methods keep showing the removebg label. Because the weather-sharing setter isn't called in the hunk I'm editing, I need to check where that value is persisted and convert that call as well.

Tests should pin down a round trip for each property: write through the setter, read through the getter, and get the same value back against the same underlying key. A fresh store should return the same defaults as before. A value written under the old API should read correctly after this change. A small check that the share-weather handler still exits early when the switch state already matches storage would guard the property read path.